The multi-action lambda that pins a default board destination and dismisses the add-property error calls its helpers under unclear names: `setDefault` on the defaults store, and `copy$default` on the board and table UI state classes. These should be the readable, intention-revealing calls, so the persistence step clearly says it saves a pinned destination. Behaviour must not change.

In the default-board case, the lambda reads the selected workspace from `viewModel6.session.workspaces`. If one is selected, it persists the destination with `defaults.setDefault(entry.workspaceId, id, title)`. It then pushes an updated `DefaultBoardUiState` through `copy$default(..., false, null, id, title, 3)` so the UI shows the new default before `BoardsSuspendTask` runs. In the dismiss case, it copies `TableUiState` with mask 31, but only when `addPropertyError` is non-null. Nothing in that logic is wrong. The problem is naming: `setDefault` doesn't say what is stored, and `copy$default` is an awkward name to call directly.

I'll route the save through `savePinnedDestination` and the state updates through plain `copy`. I'll keep every argument the same, including the trailing 3 and 31, so the same fields are kept or replaced. Since nothing else is meant to change, I still need to confirm that `savePinnedDestination` and `copy` accept these exact signatures. I also need to confirm they treat those trailing values the same way the current calls do. A test should pin down three things. With a selected workspace, the destination is saved and the UI state carries the new id and title. Without a workspace, nothing is saved or emitted. Dismissing with no error leaves the table state untouched.